When the hot product details sheet opens, the address line and its tip text sometimes stay empty or show stale content. This happens when the delivery-address answer comes back before the sheet's views are ready to receive it. Every time the sheet opens, the addresses it fetches should reliably appear in the new view.

Right now, when the handler is non-null, the click code finds the HotProductDetailsFragment and immediately calls getVsaAddressList() and getBankPayList(). Only after that does it inflate a fresh dialog view and assign fragment.tvNameOrAddress and fragment.tvAddressTips from it. The address answer fills those two fields, and it can arrive before this method ends. If it arrives before they are reassigned, it writes into nothing, or into the previous sheet's views. The fresh view then never shows it.

I'll move the getVsaAddressList() call to just after the two TextViews are stored. The bank-card request stays where it is, since only the address answer depends on those fields. I'll also update the comment so it explains the ordering. Delaying the request this way is simpler than having the observer re-apply cached data. A test should open the sheet with a stub server that answers at once and check that the address text reaches the new view. Separately, the welcome-screen test needs to restore the default uncaught-exception handler, so that later test classes keep the JVM's own handler.